Null-safe equality checks go through a helper called Objects2, used as both Objects2.equal and Objects2.areEqual across many classes. Move these checks onto the Kotlin runtime's Intrinsics.areEqual so the codebase relies on one standard helper, with no change in behaviour.

In ContextDispatcher, the decode path switches outConfig from ARGB_8888 to RGB_565 when three things hold: the ALLOW_RGB565 option is on, the config is ARGB_8888, and Objects2.areEqual reports that options.outMimeType equals "image/jpeg". The outMimeType can be null, so the comparison has to be null-tolerant. Many other classes make the same kind of comparison, in equals methods and in KtorInternalFlags, but they use two spellings, Objects2.equal and Objects2.areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for this purpose.

I'm not adding a new wrapper, because that would be a third helper. The call here only needs an import and a renamed call, and the condition stays the same otherwise. I should confirm that each Objects2 variant has the same null semantics as Intrinsics.areEqual, meaning both-null gives true and one-null gives false, and that it also delegates to equals. After the migration I can search for any Objects2 users that remain. A test should decode a JPEG with ALLOW_RGB565 set and get RGB_565. It should also check that a non-JPEG input, and a null mime type, keep ARGB_8888.